Deleting a bill from the bill detail screen picks the wrong path. The code comments say a signed-in user's bill is deleted on the server and a signed-out user's bill is removed from the list kept on the device. In practice the choice depends on whether the network is up, not on whether anyone is signed in. A signed-out user with a connection ends up on the server path, and a signed-in user without a connection gets a local edit. Deletion should follow the sign-in state. The screen's other wiring should keep behaving as it does now: the banner, the ads shown before share, edit and delete, the toasts, and the redirect to login.

Today `BillDetailActivity` routes almost everything through `BillTypeNavigator`. That one helper attaches the banner to `fl_billdetail_container`, wraps the share, edit and delete clicks in `checkThenRun`, shows toasts, decides whether a server response means login is required, and opens the login screen. The name does not fit most of that, and it is unclear why bill types are involved at all. That mismatch is probably how the real bug got in: inside the delete dialog, the branch between server delete and offline delete is guarded by `BillTypeNavigator.isNetworkAvailable()`. The comment right above it says the split is about being signed in.

The branch should be keyed on `isLoggedIn()` from the user module. A signed-out user always edits the list held in `BillStore` locally, adjusts the totals, saves it, toasts and finishes when `BillStore.bills` is not null. A signed-in user always goes to `deleteBill(billId)`. The signed-in-but-offline case is already handled inside `deleteBill`: its outer else branch dismisses the progress dialog and shows "网络连接失败". So I don't need a second network check in the dialog.

Fixing only that one call would leave the misleading helper in place for the next person. So I am retiring `BillTypeNavigator` from this screen and using focused helpers instead. Toasts go through `ToastUtils.show`. Response handling uses `isTokenExpired(code, message)` followed by `goLogin(activity)`. The banner becomes `showBanner(container)`, and the three click handlers use the `runWithInterstitial` extension on the activity. I considered keeping the navigator and renaming its members, but the same helper is used across the app under several names. `HomeFragment`'s delete path calls `isLoginExpired`, this screen calls `isLoginRequired`, and `ExportLambda` calls `checkLoggedIn(activity, 1)`. Collapsing these onto one expired-token check and one `checkLogin` is clearer than keeping parallel names. I still need to confirm that the two old checks really meant the same thing before treating them as one.

Other call sites have to move in step. `HomeFragment.deleteBillAndRefresh` keeps its session cleanup (phone, token, user info, the -1 broadcast, cache clear) before its toast and login redirect. `DeleteAccountTypeLambda` only swaps toasts. `ExportLambda` becomes `activity.checkLogin(1)`. Other files probably import `BillTypeNavigator` too, and each one needs the same treatment before the object can go.

Everything else in this screen stays as it is. When the `chooseMonth` extra is absent it keeps its empty default, so an offline delete matches no day. When `BillStore.bills` is null, the dialog closes with no toast and the screen stays open. `CancellationException` is still rethrown, and any other exception dismisses the dialog and toasts `e.toString()`. In the server response, a code of 200 toasts "删除成功" and finishes. An expired token goes to login, and any other code shows `response.message`. Note that unlike the fragment, this screen does not clear stored session data before calling `goLogin`. That matches the current behaviour and is not part of this task.

Tests should pin down the routing. With no signed-in user, delete has to edit the stored list, save it, toast and finish, whatever the connectivity, and must not call the API. With a signed-in user it has to call `deleteBill`. Further cases: a 200 response finishes the screen, an expired-token response launches login, and any other code shows the server message. I would also check that the share, edit and delete actions still run their bodies after the interstitial step, and that the banner lands in `fl_billdetail_container`.